The image URL helpers in ImageUtils have names that say the opposite of what they do. The method that builds the type-2 suffix (a 300-wide crop) is named as if it gave the original image. The method that gives the unresized, auto-oriented image is named as if it gave a thumbnail. Callers pick the wrong helper as a result. The names should match their behaviour, and the doc comment on buildThumbnailUrl should stop apologising for the mismatch.

Today buildThumbnailUrl appends originalImageSuffix(), and that method returns buildImageSuffix(1, (byte) 2). In the case 1 branch, type 2 maps to imageView2Suffix(300, true), a 300-wide crop. Meanwhile thumbnailSuffix(autoOrient) calls sizedImageSuffix(-1, autoOrient). That is probably "no resize", so it gives full size, and type 1 in buildImageSuffix uses it. The comment "Despite the name…" shows the mismatch is known and was only documented. I'd rather rename originalImageSuffix to thumbnailImageSuffix and thumbnailSuffix to fullSizeSuffix than keep patching comments. The mapping from type bytes to suffixes and the URLs produced stay exactly the same.

The awkward point is the swap of names. The old name "thumbnailSuffix" would read naturally next to the new "thumbnailImageSuffix", but a caller left on the old name would fail to compile, since no method keeps that name. Both methods are public, so every call site across the project still needs a look and updating. A test should pin down that buildThumbnailUrl still ends with the type-2, 300-wide suffix. It should also check that the type-1 suffix is the unsized, auto-oriented one.